Several benefit-centre operations give wrong results. When the employer index formula runs, it sees the same beneficiary flag as the beneficiary's own index, so both indexes come out equal. The financial apportionment row attaches to whatever financial record is newest, not to the one just created. A manual inclusion without an event is not seen as a duplicate, so repeating it saves it twice. Asking for the titular (sequence 0) can return a dependent instead. All four should behave correctly, because they affect payroll and finance data.

I start with the index calculation in the processing flow. Just before the employer index (INDEMP) is computed, the code sets the formula variable EHBEN to "S". Probably the beneficiary index (INDBEN) above is computed with "S" as well. That means a formula that branches on EHBEN can never tell the employer's share from the beneficiary's. A formula like "if EHBEN == S return 2 else 3" would give 2 for both. The fix is to set EHBEN to "N" at that point, so INDEMP takes the else branch.

Next is the apportionment. After the financial record is created, the config is fetched from getConfigIntegracaoParaRateio and passed to fazerRateio. The insert into TGFRAT takes its NUFIN from a subselect of MAX(NUFIN) on TGFFIN. That guesses the record, and it is wrong whenever another title is created at the same time or numbering isn't monotonic. We already hold the created VO as finCreatedVO. I will add its NUFIN to the config JsonObject when the config is not null, and bind it as a named parameter in the insert. I prefer this to changing fazerRateio's signature, because the method already reads everything else from that object through JsonUtils.

The duplicate check for manual inclusions builds "CODEVENTO = :CODEVENTO". When codEvento is null, that comparison never matches in SQL. The check then finds nothing and the same manual entry is inserted again. I will emit "CODEVENTO IS NULL" in that case and skip binding the parameter. Binding a parameter the SQL no longer names could fail, depending on how NativeSql handles it. In the same method the finally block releases the NativeSql but does not close the JDBC session or the JapeSession. Those are probably opened earlier in the method, so I will close them there too. I'll wrap the jdbc close in its own try/catch so a failure there doesn't stop the JapeSession from closing.

In the beneficiary lookup used by getBeneficiarioCMV, the sequence filter is only added when sequencia is not equal to BigDecimal.ZERO. But zero is the titular's real sequence. Passing 0 therefore drops the filter and returns whatever row comes first, possibly a dependent. A null sequencia would also throw on equals. The filter should apply whenever sequencia is non-null. Callers that used 0 to mean "any" would then get different results, so I should look at the other callers. The titular case is the one that matters here.

On edge cases: the NUFIN addition is guarded by the same null check that already protects fazerRateio, so a missing config still skips the apportionment. In the event check, a non-null codEvento keeps the old equality path unchanged. I'm leaving the INDBEN side of the formula as it is.

The tests should cover each case. A manual inclusion with no event, submitted twice, should report "N" the second time and leave exactly one TFPCMV row. With rows at sequence 1 and 0 for the same employee, a lookup with sequencia 0 must return the sequence-0 row. A benefit whose index formula branches on EHBEN should end with INDBEN 2 and INDEMP 3 after processing. For the apportionment, a check that the TGFRAT row carries the created NUFIN would be worth adding if the test data can create a financial title.